In the photo fragment, the handler that runs when a user taps an item is named as if it handled child-view clicks, which misleads anyone reading the click wiring. There is also a leftover unused local in the photo-loading method. Tidy both up without changing behaviour.

The adapter's item click listener, set with setOnItemClickListener, calls a private method named onItemChildClick. The comment next to that wiring says a tap opens the item, while a child view click only toggles its selection. So the name implies the child-click path, which is the one that should toggle selection. Someone adding or debugging a child-click listener could easily hook up the wrong method. The method body first returns early when clickAble is false, and that logic stays as it is. I rename the method to onItemClick and update its one call site. That is a better fit than rewording the comment, because the name is what shows up at every use. I should search the project for any other callers. Since the method is private, there probably are none outside this file.

In loadPhotos, the local isAdded just copies the fragment's own isAdded property. Nothing nearby appears to read it, so I can drop it, but I need to check that the rest of the method doesn't use the local before I remove it. If it does, those uses will fall back to the property, which has the same name. No behaviour changes, so a test only needs to confirm that tapping an item still opens it and that taps are ignored when clickAble is false.